The swipe touch listener for RecyclerView rows calls support-library APIs through short, unclear names: the class `s` in `android.support.v4.i`, `RecyclerView.a(child)`, and an interpolator `android.support.v4.i.b.b`. These names don't say what they do and don't match the library's public API. The listener should use the real, documented support-library calls so it reads clearly and builds against the standard library. Swipe behaviour must stay exactly as it is.

Right now the listener gets the masked action through `s.a(event)` in both `onInterceptTouchEvent` and `onTouchEvent`. It maps a touched child to its `SwipeViewHolder` with `recyclerView.a(child)`. It animates `ScrollX` with an interpolator built from `android.support.v4.i.b.b`. From where and how they are used, these are probably `MotionEventCompat.getActionMasked`, `RecyclerView.getChildViewHolder`, and `FastOutSlowInInterpolator`. The masked action feeds the same switch on down, move, up and cancel. The holder lookup comes right after `findChildViewUnder(initialX, initialY)`. The interpolator sits on the snap-open or snap-closed animation. The unclear names hide all of that and tie the code to a library build whose symbols don't match the public support library.

I'll swap each call for its named public equivalent: `MotionEventCompat.getActionMasked(event)`, `getChildViewHolder(child)`, and `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. The import changes to `android.support.v4.view.MotionEventCompat`. I'm keeping the compat helper rather than switching to `event.getActionMasked()`, because the aim is a faithful mapping, not a behaviour review.

The duration formula, the animator target and the velocity-tracker handling stay as they are. Other files probably use the same kind of unclear support-library names, so they need a look, and the build setup should be checked to confirm it depends on the standard support v4 and RecyclerView artifacts.

A test should pin down that a down on a row picks that row's holder. It should also check that swipe open and close still snap with the same easing, and that multi-pointer events still give masked action values.